The home screen has several small correctness problems. Plain "http" links are treated like non-web links instead of loading in the web view. The WhatsApp clinic link breaks when a user's name, speciality or qualification contains spaces, "&" or other special characters. The refresh timer and the view binding outlive the view and leak. Picked content files report the wrong size, and their streams are never closed. I want http links handled like https links, profile values passed through intact, nothing kept alive after the view is destroyed, and accurate sizes for content URIs.

The scheme check in shouldOverrideUrlLoading requires the URL to start with both "https" and "http". Any "https" URL also starts with "http", so the check really only passes https links, and plain http links fall through to the branch meant for external schemes. Switching to "or" makes the condition mean "starts with http", which covers both schemes. The clinic URL is built by pasting raw pref values into the query string. A last name with a space, or a qualification with "&", corrupts the parameters. I'll wrap each value in Uri.encode. Building the whole thing with Uri.Builder would be cleaner, but I'd have to rework how the base whatsAppClinicUrl is combined, and encoding in place keeps the string and the versionname parameter exactly as they are.

For lifecycle, a fresh Timer is created each time without cancelling the old one, so the old timer keeps firing. Cancelling before reassigning fixes that. onDestroyView cancels the timer but keeps binding and the static HomeFragment.activity, and both hold the dead view hierarchy. I'll null them only when binding?.root is the view being destroyed. That guard keeps a binding that was already replaced from being cleared. Other code that reads HomeFragment.activity probably needs a check that it copes with null.

The content-URI size uses InputStream.available(), which only estimates the bytes readable without blocking. It is not the file length, and the stream is never closed. I'll query OpenableColumns.SIZE through the content resolver and read it only when the cursor has a row and the column isn't null. Otherwise fileSize keeps its previous value. I'll keep opening the stream so a URI we can't read still throws into the existing catch, including the null case through the !!. I'll wrap it in use so it gets closed.

Tests should cover these cases. An http URL should load like an https one. Names with spaces and ampersands should come back unchanged after decoding the query. Recreating the view should leave only one active timer. A content URI whose provider omits SIZE should leave fileSize untouched.